The page list adapters call helpers on their shared base adapter under names that have drifted apart. The same placeholder setup, date text binding, thumbnail loading and end-of-bind step each go by different names from one adapter to another. The media adapter should call the base adapter's helpers by their current names, the same way the photo, Q&A and blog adapters do. That keeps all pages binding rows the same way and keeps the project building.

In its media item branch, MediaContentAdapter prepares the empty thumbnail with bindEmptyThumbnail and fills the start time with bindText. It loads the thumbnail with loadImage and finishes every MediaItem with bindItemState, passing the view, the position and the pageNumber. The neighbouring adapters are moving to one set of names: setupEmptyThumbnail, loadThumbnail and onItemBound, plus setDateText or bindStyledText for dates. BaseListAdapter is being rewritten around that set. So the old names in this file probably no longer resolve against the base class, and this adapter falls out of step with the others.

The fix is a plain rename at each call site. The arguments and their order stay the same, and so does the control flow. The null checks on title, startTime and thumbnail stay. The category separator logic, the MediaClickListener that reports pageNumber, and the rule that only INVALID items show the placeholder when there is no content are all untouched. I pick setDateText for the start time because this call passes only the view, the text and a boolean. The Q&A adapter's bindStyledText takes a style and a suffix that this row doesn't use. I still need to confirm in the new BaseListAdapter that setDateText has the (TextView, String, boolean) signature and that onItemBound takes (View, int, pageNumber). That part of the base class isn't settled yet in my head.

Behaviour should not change at all. A bind test would cover three rows: one with null mediaContent, one INVALID row, and one full row. It should check that the placeholder visibility, the date text and the thumbnail load are the same as before. It should also check that onItemBound runs once per MediaItem, with the right position and pageNumber.